Several Robolectric UI test classes (the Settings, Scan and History page tests and the screens test) each carry their own copy of the same setup and teardown. Before each test they clear the cached view model factory, and after each test they forget the QSRoomDatabase instance. Some of them also carry private copies of a helper that idles the main looper until a condition holds, or one that lists the activities ActivityTracker knows about. The copies can drift apart, and every new test class has to remember them. I want one shared way for a test to start on a fresh app, so the tests behave the same and are shorter.

Today SettingsFragmentTest has a @Before that uses ReflectionHelpers to null the static sInstance on ViewModelProvider.AndroidViewModelFactory. It also has an @After that calls QSRoomDatabase.setInstance(null), and a private liveActivities() that walks ActivityTracker.INSTANCE.forEach into a list. Robolectric gives each test a fresh Application, but both of those singletons outlive it. The factory holds the first app, and the database holder keeps its database. Without the reset, a later test's view models would open a database tied to an app that no longer exists. ScanFragmentTest and HistoryFragmentTest repeat the same @Before/@After pair. They, and ScreensTest, also carry identical private idleUntil helpers that loop up to 500 times, idling the main looper and sleeping 10 ms, then assert the condition.

The natural home for this is a JUnit rule. An ExternalResource subclass, FreshApp in com.elvoto.qrscanner.ui, does the factory reset in before() and the database reset in after(). Each class then declares it once with @Rule. A shared abstract base test class would also work. But a rule composes with the RobolectricTestRunner without forcing an inheritance chain, and it is clearer about when it runs. I'll put idleUntil and liveActivities on the same class as public static helpers, so tests can import them statically. They are not really part of the rule's lifecycle, but they serve the same "fresh app" concern and this avoids a second utility class.

Ordering matters. ExternalResource's before() runs ahead of @Before methods and after() runs after @After. That matches the old placement closely enough, because the reset has to happen before the activity is built in the test body. liveActivities must keep its note that it includes earlier tests' activities, since ActivityTracker is not cleared. Tests that compare against it rely on that.

In this file, the imports for ViewModelProvider, QSRoomDatabase, After, Before, ArrayList, List and kotlin.Unit become unused. ReflectionHelpers may still be used elsewhere here, so I'll leave that import alone. The other test classes need matching edits. ScreensTest also loses its unused imports, including SubscriptionData. The tests themselves are the check: each class should still pass when run in one JVM in any order. That shows the resets happen per test and no test reads another's database.